Tapping a gauge, a gauge group, the vertical bar or an empty part of the main screen is meant to slide open the side menu, as the comments next to those handlers say. Right now those taps go through a drawer call named J, whose meaning is unclear and which readers cannot check against the documented drawer behaviour. Every such tap should plainly open the start-side drawer using the drawer's standard open call, on every layout and gauge screen, so the behaviour is obvious from the code and matches the comments. Long-press behaviour should not change.

Each short-tap handler in this layout settings class currently calls `TunerView2.drawerLayout.J(Gravity.START)`. That covers `gaugeProgressBar` and `gaugeGroup1` through `gaugeGroup5`. The nearby comment says a short tap opens the side drawer, but nothing about the name `J` shows that. It is unclear what it does, and it is not the drawer's documented way to open a panel. Probably it was meant to open the drawer, but anyone reading or changing these handlers has to take that on trust.

The fix I want is to call `openDrawer(Gravity.START)` directly, which says what the comments already claim. I could wrap the call in a shared helper on `TunerView2`, since the same lambda appears many times across files. I'm keeping the change to a direct one-for-one replacement instead, so each call site reads the same as before apart from the method name, and the long-click listeners and dialog-building code stay exactly as they are. The same pattern appears in `FlashProgressViews`, `GaugeSettings4`, `GaugeSettingsDialogs`, `GaugeConfig` and `GaugeSettings3`, and probably in other layout classes too. I'll search the project for every remaining `drawerLayout.J(` and change them together, so no screen is left behind. Comments that still describe a tap as calling `J` need updating as well. The `GaugeSettings3` javadoc is one, and the `FlashProgressViews` comment on the main layout still needs a look.

For edge cases: `drawerLayout` is a static field on `TunerView2`, so these listeners assume it has been set by the time a tap happens. That assumption is unchanged and worth keeping in mind. `openDrawer` with `Gravity.START` probably depends on a drawer child declared with a start or left gravity in the layout, so I should confirm the drawer XML matches. Otherwise the call would fail at tap time rather than quietly doing nothing. Opening an already open drawer should be harmless.

A test should show that a short tap on each wired-up view, here `gaugeProgressBar` and each gauge group, leaves the start drawer open afterwards. It should also show that a long press on a gauge group still brings up the parameter picker dialog.